In the zone task detail list, an item whose audit status is not "0", "1" or "2" (including a missing status) can show another item's audit text, such as "审核中", after scrolling. Such items should show no audit text at all.

Right now the `when` on `mData?.bean?.auditStatus` only handles "0", "1" and "2". Each of those sets `reasonTv`'s text and colour. Any other value, null included, touches nothing, as the comment above the block says. These item views are probably recycled. If a view first bound a pending or rejected item and is then reused for an item with an unknown or null status, it keeps the earlier text. So the row shows an audit state that does not belong to it.

I am adding an `else` branch that sets `reasonTv.text` to an empty string, and updating the comment to match. I am not hiding the view or changing its visibility, because the other branches never touch visibility and would then have to restore it. The `else` branch leaves the colour alone, which may be worth a look later. A test should bind an item with status "0" and then rebind the same holder with null and with an unexpected value like "3". It should check that the text is empty both times, and that "0", "1" and "2" still produce their usual text.